The price range the user sets in the filter screen never reaches the server. The request only includes price when both price items are selected, and they never are, so search results ignore the chosen range. The min and max price should always be sent.

Right now the PRICE branch reads arrValue, the values of the selected child items. It sends min and max only when arrValue has exactly two entries. Price items are never marked selected, so arrValue is empty for price and the min/max params are never set. The fix is to stop depending on selection for price. I'll read the values straight from childFilterMap[it.name], mapping each child to its value. That list is the full set of price items whether or not they're selected.

I'll keep the size == 2 guard, the list order (first is min, second is max), and the ×10 scaling, so 5000 still goes out as "50000". The `!!` assumes the map always has an entry for the price filter name; I should confirm that. A null value would still be sent as the text "null" through `?.times`, as happens today. A test should check that both params are present with scaled values when neither price item is selected.